The absences module no longer builds against the current shared core component library. Several core APIs it relies on now have different shapes: the module config accessor, the sub-header, the image source, the partial-time validator and its picker view and model, the single-line icon list item, and the control icon tint parameter. The request-absence calendar view needs to compile and work again against the library as it now is. Behaviour must stay exactly the same: the same headers, clear action, balance row, shift list, partial-time picker and control tinting that users see today.

The calendar view talks to many core components, and each call still uses the old names. It reads the absence module's config through a `config` property to find `display_selection_warning_balance_depleted`. It builds `SubHeader` with `action` as the label text and `actionListener` as the callback. It passes two nulls to `ImageViewSource`. It feeds the group's select-time minutes straight into `PartialTimeValidator`. It calls `setTimeSelectedListener` on the partial-time view. It builds `PartialTimeModel` with `validator` and `startingPoint`. It gives `SingleLineDetailIconsModel` the named arguments `leftImage` and `rightImage`, and it tints control icons through `imageTint`. None of these match the library any more, so the fix is to update each call site. Nothing about the logic needs to change.

Most of the work is renaming, but a few spots need care. In `SubHeader`, the word `action` is still used but now means the callback, and the text moves to `actionText`. If I only renamed `actionListener` I would pass a String where a function is expected. So the clear label goes to `actionText` and `onClear` goes to `action`. The config accessor is now probably a function, `getConfig()`, and not a Kotlin property. The sibling activity makes the same move, so I follow it. The fallback chain stays as it is: `as? Boolean ?: true` still shows the warning when the module, the key or a Boolean value is missing.

The validator now probably takes `Long` minute values, while `AbsenceTypeGroup` still exposes its four select-time fields as the same type as before, probably `Int`. I convert each one with `.toLong()` at the call site. The other choice would be to change the types on `AbsenceTypeGroup`. But the API response mapping in another file only renames those fields to camelCase, so the conversion belongs here. The argument order has to stay minimum, interval, maximum, cap. All four have the same type, so swapping two of them would still compile, and I keep the order exactly as it is.

`ImageViewSource(null, null)` probably no longer resolves to a single constructor, because a bare null matches more than one overload. Passing one null typed as `ImageViewStyle?` picks the right one and keeps the balance row with no image. The picker listener is now a property, `timeSelectedListener`, that takes a lambda. I assign it before `bind`, just as the listener is set before bind today, so the chosen times still reach both `selectedShift1` and `daySelection`. The 09:00 starting point moves from `startingPoint` to `selectStartDateTime`, and the previous start and end times keep their names.

The list item arguments become `imageLeft` and `imageRight`, and the control tint becomes `colorResourceId`. The selected state still picks `controls_active` and the unselected state still picks `controls`. The alpha of 1f or 0.3f stays as it is. These are named arguments, so the compiler catches any miss. The real danger is a parameter that kept its name but changed its meaning, like `action`. To guard against that, I check each new parameter's type against the value I pass, not just the name.

Other absences files, such as the edit-period fragment and the group detail activity, are changing in the same way, and the rest of the module probably still needs a look for the same API changes. For tests, I want to check four things. The clear action in the sub-header calls `onClear` and shows the clear string. A missing module, missing key, or non-Boolean value still leaves the depleted-balance warning on. The validator gets the four minute values in the right order. Picking a partial time updates both the shift and the day selection.